Several fragments that handle EventBus events copy the same onStart/onStop code to register and unregister themselves. I want one shared place that owns this lifecycle rule. Fragments with @Subscribe handlers should only opt in, so a new fragment can't forget to unregister or get the ordering wrong.

Right now SettingFragment, ChartFragment, MainFragment, LanguageFragment and PlaceListFragment each override onStart to call super and then EventBus.getDefault().register(this). Each also overrides onStop to unregister before calling super. All of them already extend BaseFragment, which does the Dagger injection. That makes BaseFragment the natural owner of this rule. A separate helper or lifecycle observer would add another moving part for a few lines of code.

In BaseFragment I add a protected open boolean, false by default, plus onStart/onStop overrides that register and unregister only when it is true. The ordering stays the same as before. Fragments without subscribers must not register, because EventBus throws when a class has no @Subscribe methods, so the flag is needed. The sticky RemoveAdsEvent handlers still receive the last event as soon as they register. Each subscriber fragment then drops its overrides and its now-unused EventBus import, which SettingFragment, ChartFragment, MainFragment and LanguageFragment all have. In SettingFragment and ChartFragment the existing KDoc comments should still sit above the right members. A test should check that an opted-in fragment is registered after onStart and not after onStop, and that sticky events still arrive.